The project keeps its own string helper for blank checks, substring search and millisecond padding, even though the Kotlin standard library it already depends on does the same things. The helper should be retired in favour of the library, everywhere it is used, without changing any behaviour. Tab titles, notices, player names and agenda times must all read exactly as they do now.

In the tab chrome client, the title callback skips closed tabs and null or blank titles. It then cuts the title at the first " - " and falls back to the full title when the part before the cut is blank. All of this goes through StringUtils.isBlank and a StringUtils.indexOf call that takes an extra trailing argument of 6. What that argument means is unclear, but it sits next to a start index of 0 and ignoreCase false. kotlin.text.StringsKt already has isBlank and an indexOf(CharSequence, String, int, boolean), so I call those directly and drop the odd extra parameter. The search stays case-sensitive from position 0, so "Inbox - Mail" still becomes "Inbox" and " - Mail" still keeps the whole title.

The same swap applies wherever StringUtils is used: Checks, ConnectionState, AgendaUtils, CommandPanel, PlayerSyncCallback, PushNotifier, ArmyDataReader and InputParser. Each needs the StringsKt import. In InputParser, normalizeMillis becomes take(padEnd(ms, 3, '0'), 3). Other callers still need a look before StringUtils can go. A test should pin down the title cut with the separator, without it, and with a blank prefix. It should also check that blank titles are ignored and that millisecond strings such as "5" and "12345" come out as "500" and "123".